The round recap tests do not reach the recap the way a user does. They seed a finished round and then navigate straight to the recap screen, so the scoring screen, its menu and "Finish round" are never exercised. They also cover only custom rounds, so nothing checks a round played on a course layout. On such a round the scoring screen's data does not carry the layout, and the menu offers no layout map. The tests should open the round, finish it from its menu and land on the recap, for both kinds of round. An on-course round should load its layout and offer the layout map.

Today the recap test file has its own private helper, finishedRoundOfTwo, that seeds Ann and Bob through the DI's Room database and a RoomScorecardRepository, rates Ann's entry, and then jumps to the recap route through ComposeScreens. That proves the recap renders from seeded data. It does not prove the path a user takes reaches it: opening the round from MainActivity, which starts ScorecardActivity, then the top bar's menu, then "Finish round". It also never builds a round with a courseId and courseLayoutId. On the repository side, the wrapper for a scorecard is built with a null layout and null configuration, so an on-course round looks layout-less to the scoring screen. In WeltaZoViewModel, layoutMapRowState is always null, so no layout map item appears whatever the round.

I want the steps in the shared activities test file, next to waitForText, nextStartedActivity and the course seeding, rather than private to the recap test. FinishRoundTest already drives the same menu, and other recap tests will want the same entry point. The helper seeds the round, waits for "Courses" so MainActivity's graph is up, and navigates to ComposeActivities.Scorecard on the UI thread. It catches the started ScorecardActivity through nextStartedActivity and builds it with Robolectric, then finishes the round from the menu and waits for "Personalize round". It returns the scorecard id together with the activity so callers can query the database and the screen. Two parameters cover the variations: onCourse switches to course 5's "Long tees" layout via seedPlayedCourseWithALayout, and annRating optionally stores a rating with AVAILABLE status on Ann's entry.

Finding the menu button is the awkward part, because it has no text or content description to match on. I take the clickable, unlabeled nodes under an ancestor that also contains the course name, and pick the topmost, then rightmost, one by bounds. That is less brittle than a test tag that would exist only for tests, and it follows how a user sees the screen. The matcher for "no text and no content description" goes next to the helper as unlabeled, so the recap test can use it too. "Finish round" may appear more than once once the menu is open, so I click the first match.

There are edge cases in the seeding. On a course, the seeded data probably already has the main player as id 1, so Ann is read, not inserted, and only Bob is added. For a custom round Ann is inserted with isMain set. I sort the entry ids from getEntryIdsForScorecard, and I rely on Ann's being created first. Scores go in per hole index from zero.

The production side has to change as well. The repository should look up the layout wrapper when courseLayoutId is set and pass it and its configuration into ScorecardDataWrapper. The view model should build a layout map item whenever the handler does not report the layout missing, in the same shape as the course detail item.

The tests should pin that the recap is reached by finishing from the menu, that Ann's rating shows when one is given, and that an on-course round carries its layout name through to the recap. A check that the layout map entry appears in the scoring menu for an on-course round, and stays absent for a custom one, would also be worthwhile.